The home tab's sub-tabs show only the category pages from the server. The 精选 (featured) page, which holds the home modules such as the banner, shortcut entries, news and goods, never appears. 精选 should be the first sub-tab and the category tabs should follow it, so users land on the featured content when they open home.

Right now showTabs in IndexHomePresenter clears pages and titles and then adds one HomeCategoryNewFragment for each HomeTabBean. Each one gets pages.size() as its position. A comment marks where the 精选 page was meant to go once the pick page existed. HomePickNewFragment is now available, so I want to put "精选" at index 0 in both titles and pages, built with HomePickNewFragment.newInstance("精选", "0", 0, FROM_STAT). It has no server tab, so I give it a fixed id of "0". Because the category loop already uses pages.size() for its position, each category shifts down by one on its own, with no separate offset to keep track of. Adding the page here, instead of asking the server for a fake tab, keeps 精选 present even when the tab list is empty.

A test should open the home fragment with one category tab and check three things: sub-tab 0 is 精选, the modules render in the expected order (a module that has no detail is skipped), and tapping a module item opens the web or goods-detail page. It should also check that the category tab now sits at position 1.